The playlist loading code in Audio572671_PlaylistManager is a bit harder to read than it needs to be. In buildLoadIntent, a local variable named ttl exists only to hold a zero max-age before it goes into the intent. In the load routine, the local named status holds only the failure outcomes, such as stale, not found or loading error, while the fresh case sets the status directly. That name reads as if it covered every outcome. The name should say what the variable actually carries, and the one-use local should go. Behaviour must not change.

Right now buildLoadIntent declares `long ttl = 0L` and passes it straight to putExtra under EXTRA_MAX_AGE_MILLISECS. I can inline the `0L` literal. It stays a long, so the extra keeps the same type and value. In the loader block, the local `status` starts out null. It is set to STALE, ERROR_LOADING or NOT_FOUND on the failure paths, and setStatus is called with it only when it is non-null. The fresh path calls `setStatus(PlaylistStatus.FRESH)` directly and never touches the local. So the local is really an error status, and naming it `status` invites someone to assume FRESH flows through it too. I'm renaming it to `errorStatus`.

I considered routing FRESH through the same variable so the name would fit as it is. That would change the order relative to `AudioService.onPlaylistLoaded`, so a rename is the smaller and safer step. The null case still matters. If the loader reports cancellation without throwing, the variable stays null and the stored status is left untouched. I'm updating the comment to use the new name so it still describes that path correctly.

Nothing outside this method depends on the local names, so no other code needs changes. Any test should confirm that the behaviour is the same as before. The load intent should still carry a long max-age of zero. Each failure path should still set its matching status: STALE when the loaded playlist is rejected, ERROR_LOADING when isFailed is true or an IOException is thrown, and NOT_FOUND on a FileNotFoundException. A cancelled load should leave the previous status in place.